The cache class names the same setting three ways. The builder calls it a fragment count, the constructor field and `updateConfig` call it `chunkSize`, and the value handed on to the per-source cache is `maxTaskCount`. A "chunk size" sounds like a number of bytes per piece, but the value is really a cap on how many tasks may run. Callers reading `configure` or `updateConfig` can easily pass the wrong kind of number. I want the setting to carry one clear name everywhere it appears, with no change in behaviour.

Right now `TrimPlayCache` takes an Int named `chunkSize` in its private constructor. The builder's `build` fills it from `maxCount`, which `setMaxCount(fragmentCount)` sets. The only downstream use I can see passes it as `maxTaskCount = chunkSize` when building the per-source cache. So the value is a task cap, and `chunkSize` and `fragmentCount` both misdescribe it. `configure(maxSizeBytes, fragmentCount)` forwards it as `chunkSize`, and `updateConfig` compares it and stores it in the early-return check.

I'll rename the field to `maxTaskCount` throughout. That covers the constructor parameter, the builder's `build` call, the forwarding in the cache creation, `configure`'s parameter, and `updateConfig`'s parameter, default, comparison and assignment. I'll also rename the parameter of `setMaxCount` so the public builder API documents itself. The builder's internal `maxCount` field can keep its name, since it only feeds `build` and is private state. I'm choosing `maxTaskCount` over something like `maxCount` because it matches the name the downstream constructor already uses, so the value keeps one name end to end.

Renaming parameters of public functions is source-compatible for positional callers. It breaks anyone calling `updateConfig(chunkSize = ...)` or `configure(fragmentCount = ...)` by name. I need to search the project for such named-argument call sites and update them, probably in the player setup code. Behaviour stays the same: the equality check still covers all three values, and `minFreeSpace` is still coerced to at least 0. A test should confirm that `configure` with an unchanged size and count does not reset the cache. It should also confirm that a new `maxTaskCount` reaches the per-source cache's `maxTaskCount`.